The quiz activity classes have picked up small bits of noise. Resource IDs are wrapped in redundant double parentheses inside setBackgroundResource calls, string literals are concatenated with other literals, and an SDK level is compared against a bare number. None of this changes behaviour, but it trips lint and style warnings and makes the near-identical quiz classes harder to read and compare. The wanted outcome is cleaner calls in EnvironmentalBiotechnology's answer handling and in the sibling activities, with exactly the same behaviour at runtime.

In EnvironmentalBiotechnology's answer click handler, each branch checks which button's text equals correctAnswer.get(index). It then paints backgrounds with setBackgroundResource((R.drawable.right)) or setBackgroundResource((R.drawable.wrong)), disables all four buttons, and plays a sound. The inner parentheses do nothing. They are just noise, probably copied from branch to branch. I drop them so each call reads setBackgroundResource(R.drawable.right) or R.drawable.wrong. The int value passed is identical, so nothing observable changes.

I keep the edit strictly cosmetic and don't restructure the branches. The four branches are so alike that folding them into a helper is tempting, but that is a larger change with its own risk, and the same pattern repeats across several activities. The sibling classes get the same kind of tidy-up. DNAFingerprintingorDNAProfiling drops the parentheses around View.INVISIBLE and sets QuizActivity.TotalQ to the plain "10" instead of 10+"". MolecularMarkers replaces ""+"15" with "15". PlantTissueCulture folds "/" + "15" into "/15". Winningcard compares Build.VERSION.SDK_INT against Build.VERSION_CODES.M instead of 23. Each of these produces the same value as before, because M is API 23.

While editing I leave the logic itself alone. For example, I don't touch which button gets the wrong drawable when a later answer is correct. That behaviour is out of scope for a formatting pass. There is no new behaviour for a test to pin down. The useful check is that the app compiles, and that a quiz run still shows the same backgrounds, counter text and final "Score/TotalQ" on the winning card.